MyCreationActivity keeps its Rx subscriptions in a public CompositeDisposable named `converter`. The name suggests a format converter rather than a subscription holder, which misleads anyone reading the back/close/destroy cleanup or the callbacks that register with it. It should have a name that says what it holds, with no change in behaviour.

Right now MyCreationActivity creates a CompositeDisposable called `converter` in onCreate and disposes it in onBackPressed and onDestroy. The close button's click handler in the view binding does the same dispose check on `target.converter`. VersionCheckCallback adds each subscription to `activity.converter` in onSubscribe, and it names that parameter `restError` even though it is a plain Disposable. Neither name describes what the object is. I'll rename the field to `disposables` and the parameter to `disposable`. I'll also update the binding's comment so it talks about disposing the subscriptions.

The field is public and is reached from other classes, so every use has to move with it. That means the activity, the binding's close handler, VersionCheckCallback, and CreationsTest, which asserts the field is disposed after the close click. I should grep for any other `.converter` reference. The logic stays the same: the null check, the isDisposed check and the order before finishAffinity. The existing test still pins down that closing disposes the subscriptions and starts HomeActivity.